The number formatter's call signature has changed: named options like useCLMLabelSuffix, maximumFractionDigits, alwaysShowFraction, unitName, showFractionPart and withGrouping no longer match what it accepts, so the points/price seekbar and the price and reward-list screens need to be brought in line. The text users see should stay as close as possible to today's: range toasts show formatted min and max values, points strings carry their optional sign as a suffix, and money strings use a comma separator, an optional currency prefix, and up to two decimals without forcing trailing zeros.

In the seekbar, four toast messages (two for the points range, two for the money range) format min and max with getNumberFormattedString(number = ..., useCLMLabelSuffix = true). getPointsString passes the value, the points sign as suffix (or an empty string when it is null), and useCLMLabelSuffix = true. getMoneyString passes decimalSeparator = ',', the money sign as prefix, useCLMLabelSuffix = true, maximumFractionDigits = 2 and alwaysShowFraction = false. All of these depend on the options the formatter used to accept, so the calls have to match the signature it has now.

The formatter now takes the number as its first positional argument, with named options such as suffix, prefix, decimalSeparator, pattern, minimumFractionDigits and useGrouping. For the range toasts and points strings I pass the number positionally and keep suffix for the sign. useCLMLabelSuffix has no counterpart. I still need to check whether the formatter applied a label suffix by itself before, because dropping the flag could change what users see for large values. For money, "at most two decimals, trailing zeros not forced" maps to the pattern "#.##". I prefer that to setting the fraction digits by hand, because a pattern says exactly what shape the output should have. The comma separator and the null-safe prefix stay as they are.

The same change reaches other callers. The price renderer passes the point type name as suffix instead of unitName. Its money helper gets minimumFractionDigits = 2 instead of showFractionPart = true, so amounts there keep their two decimals, unlike the seekbar. The reward-list header uses useGrouping instead of withGrouping, and that screen now renders reward.theBestImageId. Any other caller that still uses the old option names will fail to compile, so the build will show me which ones are left.

Edge cases for getMoneyString: a whole amount should print with no decimals. A value with one decimal should not get a padded zero. A value with more than two decimals gets rounded, and I need to confirm which rounding mode the pattern uses. A null moneySign or pointsSign should give no prefix or suffix. Tests should fix the exact output of getPointsString and getMoneyString for whole, one-decimal and three-decimal values, each with and without a sign, and always with the comma separator. They should also check the min/max text in the range toasts, so that any change caused by dropping useCLMLabelSuffix is caught rather than missed.